The service classes that call the school's education system read NetworkClient fields whose names don't match what they hold. versionName holds the base server address, roleName holds the platform type, and userCode holds the school code. The session class and param encoder also sit in awkward packages. Fields and imports should be named for what they hold, so readers aren't misled.

SemesterList builds its serviceUrl from NetworkClient.versionName plus "/wap/getxnxq_kb.aspx". It switches to the .action form through AppUtils2.toActionUrl when NetworkClient.roleName equals "java". It takes NetworkClient.userCode to pick which schools use the .action address, and it compares against codes like "10027" and "12715". So versionName is really the server base URL, roleName is the backend platform, and userCode is the school code. Those names hide what the code is doing. NetworkClient is getting eduUrl, eduPlatform and schoolCode in their place, and UserSession is moving from model.session up to model. Keeping the old names as aliases would leave two spellings of the same thing, so every caller switches over.

Only the references change in this class. The demo-login branch, which checks UserSession.getLoginName() against "tea001", and the per-school code list stay as they are. The sibling service classes need the same edits. In those classes ParamEncoder also moves to net.crypto, and encodeParamsSigned becomes encryptWithKey, which now takes schoolCode. A compile of the whole project is the main check. A test should also confirm that the semester URL still resolves to the .action form when eduPlatform is "java".